When the horizontal video scroll player opens from a list, it always shows and plays the first video instead of the one the user tapped. It should open on the selected video and play it. The preview overlay should also hide once loading finishes.

Right now the activity sets up the ViewPagerLayoutManager and attaches mVideoScrollPlayAdapter, but never moves the RecyclerView. In onInitComplete it hard-codes playVideo(0). So the pager sits on item 0 and plays item 0, whatever index came in. The activity already tracks currentPosition, probably filled from the launching intent. I'll scroll rv_video_scroll to currentPosition right after the adapter is set, and pass currentPosition to playVideo. Both have to change together, or the view and the playing video disagree. An instant scrollToPosition fits better than smoothScrollToPosition, since we don't want to pass through earlier pages. I still need to check that currentPosition stays within the adapter's item count.

Separately, the progress callback's else branch hides percent_tv and previewIv. The preview view that should be hidden is probably previewView, so I'll hide that instead. A test should open the player at a nonzero index and check that the page shown and the video played are both that item. It should also check that the preview view is hidden once loading completes.